The class that decorates issue models is named as if it applies prices, but it only sets the gallery URL taken from the session's issue list. The name and its field misstate what it does. They should name the gallery work, so readers of the mapper are not misled.

IssueMapper takes an IssuePathResolver and a decorator, and its doc says the result passes through a "price decorator". The decorator class itself states that only the gallery URL is touched. It looks up the session's IssueList for the model's publication. If that list is non-null, it copies the matching issue's gallery URL onto the model. Otherwise it returns the model unchanged. Calling it a price decorator, with a field named productCatalog, is simply wrong. So I rename it to IssueGalleryDecorator and the field to session. I leave the behaviour alone, including the missing null check on findIssue, because this is a rename only.

The rename reaches every place that refers to the type. The mapper's field, constructor and class comment change. The Dagger IssueMapperFactory needs its provider types updated. A decorator factory under the new name replaces the price-named one. AppGraph's issueMapper wiring has to call the new factory. Any other references probably still need a look. A test should check that mapping still sets the gallery URL, and that it leaves the model unchanged when the session has no list.